On editable grid pages, if saving from the pending-change pop-up is refused (for example, a row with an empty name), the same request still reports the row as pending. The user can then be asked about it again in that request. A refused save should not trigger another prompt in its own request. The change should still count as pending in the next request.

At present, VerificadorPendenciaGridEditavel.isPendenciaRegistro returns true whenever the grid is non-null and the GridEditavel reports isRegistroAlterado. It checks nothing else. When gravarPendenciasRegistro tries to save and the save is refused, the row stays altered, so any later check in the same request still sees a pending change and can raise the prompt again. The base VerificadorPendencia already has IND_VERIFICACAO_DESATIVADA, which probably marks the request map once gravarPendenciasRegistro runs; that needs a quick check. The grid override never consulted it. I'll make it return false while that key is present in the FacesContext request map, and otherwise keep the grid test. Because the key sits in the request map rather than on the page or grid, it disappears on its own at the next request, so the real pending state comes back without any reset.

The test extends pesquisaComAlteracaoPendentePerguntaSeGrava. It selects the row again, blanks nomPerfil, and in a fresh request calls gravarPendenciasRegistro inside a transaction. It asserts there is no pending change for the rest of that request, then that a pending change is reported again after novaRequisicao.